Several activities keep their ad-configuration object in a field called `mySharePref`. The name suggests a generic shared-preferences wrapper, but the field holds an `AdPolicy` that decides whether banners, interstitials and native ads are shown. This misleads anyone reading the ad gating in the custom-keys preview screen and in the related background-selection screens. The field names should say what the object is, and no behaviour should change.

In the custom-keys preview activity, a nullable field `mySharePref` of type `AdPolicy` is created in onCreate. It gates two things through `isEnabled`: the collapsible banner, which uses the key from `getCustomKeysApplyCollapsibleBannerKey()`, and the interstitial shown on apply, which uses `getCustomKeysApplyInterstitialKey()`. The class also has a `sharedPreferencesUtills` of type `PreferencesUtils`, so two names that both read as "preferences" sit side by side, and one of them is really ad policy. I plan to rename the field to `adPolicy` and leave its type, its nullability and the `!!` accesses as they are. Making it lateinit or dropping the `!!` would be a separate change with its own risk, and this change is a pure rename.

The same misleading name appears in other activities that use `AdPolicy`, so I am renaming it consistently there too. In the background image list it is a lateinit used with `seeAllSmallNativeKey`. In the keyboard background categories screen it is a lateinit that also serves `getThemesJson()`. Every reference inside each class has to move to the new name, or the build fails. Any other file still using `mySharePref` for an `AdPolicy` probably needs a look. The fields are private, so nothing outside these classes depends on the name. No test needs to change behaviour: existing checks on which ad keys gate which placements should pass unchanged. A successful compile is the main verification.